The home screen fragment tracks which tab is selected with bare integers (0 to 5) spread across the click handler, the history-button logic, the history launcher and the measuring check. The tab constants already exist (the temperature tab is looked up with one), but the selection logic ignores them. A reader has to remember that 3 means sport-plus and 5 means temperature, and a reordering could silently break history navigation or the measuring check. Please make every tab-selection comparison and assignment use the named tab identifiers. Behaviour must not change.

Right now `mCurrentIndex` is set and tested with literal numbers. The click handler assigns 0 for step, 1 for sleep, 2 for health, 5 for temperature, 3 for sport-plus and 4 for rate. The temperature-removal branch resets to 0. The history listener switches on 0, 1 and 2. The visibility check hides the history button for 2, 3, 4 and 5. `isMeasuring` asks `mHeyHealth2Fragment` only when the index is 2. Meanwhile the same code already indexes `mTabs` with `TAB_TEMPERATURE`, so named constants for the tabs exist and are simply not used here.

That is the real problem. Two vocabularies describe the same tab and nothing ties them together. If someone reorders the tabs or renumbers a constant, the literals drift silently. The history button would then open the wrong activity or show on the wrong tab, and `isMeasuring` could query the health fragment while another tab is showing. I want every place that reads or writes `mCurrentIndex` to use `TAB_SPORT`, `TAB_SLEEP`, `TAB_HEALTH`, `TAB_SPORT_PLUS`, `TAB_RATE_PLUS` and `TAB_TEMPERATURE`.

The key precondition is that those constants hold exactly 0, 1, 2, 3, 4 and 5 in that mapping. Otherwise this stops being a pure rename and changes which fragment `mCurrentIndex` points to. I still need to check their declarations. It also matters because `mCurrentIndex` is probably used as a pager or adapter position as well as a tab id. The temperature branch removes a fragment from `mFragmentArray` and calls `notifyDataSetChanged`, so positions and tab ids may not always agree. I am keeping today's numeric behaviour, not fixing that relationship. Introducing a separate enum or a position-to-tab map would be the cleaner long-term design, but it is a larger change than a rename should be.

The switch in the history listener needs the constants to be compile-time `static final int` values, or the `case` labels will not compile. That is another reason to confirm their declarations first. The `default` path and any other cases past 2 stay as they are.

The comments are worth a look. The one near the visibility check still talks about "indices 0 to 2", and the health comment mentions "index 2". Both stay accurate under the fixed mapping, so I will leave them. Other files may also compare against these indices, so a quick search for numeric uses of `mCurrentIndex` is worthwhile.

For tests, the aim is to pin down that nothing moves. Clicking each tab should leave `mCurrentIndex` equal to its matching constant. The history button should be visible only for `TAB_SPORT` and `TAB_SLEEP`. The history listener should start `StepHistoryActivity`, `SleepHistoryActivity` or `HealthHistoryActivity` for the first three tabs. `isMeasuring` should delegate only while `TAB_HEALTH` is selected. When the temperature feature is dropped, the selection should fall back to `TAB_SPORT`. A simple assertion on the constant values themselves would catch any future renumbering.